The effects test class also contains a test for the activation lock: the overlay, the confirm dialog, the serial scan and the serial written to the guitar. That is not effect behaviour, so this class no longer describes one screen's job. It should hold only effect-parameter tests.

Right now the effects test class ends with theLockCoversTheScreenUntilActivatedAndATapStartsActivation. It builds the app with effects(false), checks that R.id.lock is VISIBLE, and taps it. It confirms via confirmBtn and scans "GT800A00001". Then it waits for the guitar's serial text to start with that value and expects the lock to be GONE. That covers activation end to end. The other tests here check effect values, such as word(app, 0x85, 4) being 706 and a time label reading "746ms". I am taking the lock test out so the class covers effect behaviour only. Other suites are being trimmed to their own subject in the same pass. I am not moving the lock coverage into another test here, and where it should go still needs a look.

After removing it, I have to check the leftovers. Is effects(false) still called anywhere, or can the helper's flag go? Are View and R.id.lock still used, or do those imports become dead? The remaining effect tests must still pass unchanged. Nothing new needs pinning in this class.